The TV-show view holder decides whether an episode label shows the season number by force-casting the episode's series to `SerieSeasons`. That cast is fragile: any series object of another type crashes the row with a ClassCastException. It also no longer fits how the series model is typed. The label should read the season count straight from the episode's series, with no downcast, and behave exactly as before.

Today, at both places in `VhTvShow` that build the episode text, the code does `(episode.serie as SerieSeasons).seasons.size > 1`. More than one season selects `R.string.tv_serie_tp`, and one season or fewer selects `R.string.tv_serie_p`. The category view holder does the same check through an `as? SerieSeasons`, and that one is being dropped too. So the series reachable from an episode probably exposes `seasons` directly now, and the downcast is redundant at best. I could turn the cast into a safe `as?` with a fallback, but that keeps a type test the model no longer needs and would hide a missing series behind a silent single-season label. Reading `episode.serie.seasons` directly is simpler.

The failure mode changes. A series that isn't set now surfaces as a NullPointerException instead of a ClassCastException, so I'm updating the comment that warns about it. The `SerieSeasons` import in this file becomes unused and goes away. The string selection itself stays as it is. A test should cover episodes whose series has exactly one season and exactly two seasons, to pin the `> 1` boundary, at both label sites.